The home screen's entry list only reaches the user center, registration, report search and report choice screens. The new outpatient diagnosis, outpatient payment and inpatient fee screens cannot be reached from it. Add entries for all three, titled with their own strings. Diagnosis and payment share one screen, so each of those entries must open that screen in its own mode.

HomeActivity builds its buttons from two parallel arrays. TITLES holds string resources and SCREENS holds fully qualified class names. Each button starts its screen with an intent that only calls setClassName, so it passes no extras. Adding the fee entry only needs FeeSearchActivity's name and R.string.fee_title. The diagnosis and payment entries are harder. Both go to DiagnosisActivity, which reads the "mode" extra with getIntExtra("mode", 1): mode 1 is diagnoses and mode 2 is payments. With no extra, the payment button would land on the diagnosis form. So each entry needs to carry a mode.

I'll add a third parallel array, MODES, holding 1 and 2 for those two entries and 0 everywhere else. Every button will put "mode" on its intent. That is simpler than special-casing class names inside the listener. The other screens probably ignore the extra, but that still needs a quick check. The arrays must stay the same length, because the loop indexes TITLES and MODES by SCREENS.length; a missing element would throw. The new string resources diagnosis_title, payment_title and fee_title must exist in the resources this activity compiles against. A test should pin down that all three arrays are equal in length and that the payment entry's intent carries mode 2.